The switch statements in CvBeautySettings that route beauty and shape adjustments to composer node keys use bare integers (1–4 for beauty types, 1–8 for shape types). Only Chinese comments, and one of them is missing for type 4, say which feature each number means. It is easy to misread them, and they can silently drift from the values the models use. I want these cases to refer to the project's named beauty-type and shape-type identifiers. Behaviour must stay exactly the same, so each type keeps updating the same node and key.

In CvBeautySettings, the beauty-type switch reads beautyTypeModel.getType() and sends values 1 to 4 to the "beauty_Android_lite" node. Those map to the keys "whiten", "smooth", "sharp" and "clear". Any other type only installs the nodes. The shape switch reads beautyShapeModel.getType(). It maps 1 to 6 to "reshape_lite" keys, from Internal_Deform_Eye through Internal_Deform_ZoomMouth. It maps 7 and 8 to "beauty_4Items" for smile folds and teeth whitening. A comment above the shape switch says the case numbers must match CvBeautyShapeModel. That is exactly the kind of invariant that magic numbers fail to enforce.

The problem is readability and coupling. The meaning of each integer lives only in the Chinese comments, and case 4 in the beauty switch has no comment at all. If someone renumbers the types where they are defined, these switches keep compiling and quietly route to the wrong key. The package already has constant classes for this, CvBeautyType and CvBeautyShape under module_bty_cv.constant. The fix is to import them and switch on their fields: MeiBai, MoPi, Ruihua and Qinxi for beauty; BigEye, FaceLift, FaceV, Jaw, Nose, Mouth, SmilesFolds and Teeth for shape.

Java only accepts compile-time constants as case labels. So this works only if those fields are static final ints initialized with constant expressions, not an enum or runtime values. I still need to check that in the constant classes. I also need to check that each field's value equals the literal it replaces. Otherwise the refactor changes behaviour: Qinxi must be 4, Teeth must be 8, and so on. Duplicate values among the constants would also fail to compile, which is a useful guard. Switching to an enum-backed model would be a larger change touching the models and callers. Using the existing int constants keeps getType() and its callers unchanged.

I'm keeping the Chinese comments next to the named cases. They still help readers who know the product terms, and the name Ruihua is unclear on its own. Any other code that builds these models with literal type numbers should probably move to the same constants, but that is separate and needs a look. The default paths stay as they are: for beauty, unmapped types only install nodes, and for shape, unknown types change no intensity.

A test should pin the mapping itself. For each beauty constant, a test should confirm that updating with that type calls updateComposerNodeIntensity on "beauty_Android_lite" with the expected key and value. For each shape constant, it should confirm the expected node and key. A type outside the known set should produce no intensity update.